The read-list adapter does not line up with the RecyclerView and ObservableList APIs it builds on. Its overrides and notification calls use one-letter names such as b, c, d, e and a, whose meaning is unclear. The compiler probably cannot match them to the real framework methods, and readers cannot tell which notification fires. The adapter should detach its list callback when it leaves a RecyclerView. It should report removals, insertions, range changes, moves and full refreshes through the standard adapter notifications. Its current behaviour must stay the same: no position offset, and a full refresh on inserts at position 0 unless partial inserts are allowed.

Today ReadRecyclerListAdapter works through short names. When it swaps lists, it calls d(0, size) for the old list and c(0, size) for an adopted ObservableList. Its detach hook is declared as b(RecyclerView). The inner list callback overrides a, b and c with ObservableList parameters, and on the adapter it calls e(), a(start, count), c(start, count), b(from, to) and d(start, count). Only onItemRangeMoved and the callback that calls e() already use a framework name. Reading the bodies, each call has a clear counterpart. d is a range removal, c a range insertion and e a full data-set change. a is a range change and the two-int b is a move. On the callback side, a, b and c are the range-changed, range-inserted and range-removed hooks. The detach hook is onDetachedFromRecyclerView.

The cause is simply that these names are not the framework's names. An @Override on b(RecyclerView) or on a(ObservableList, int, int) probably does not bind to anything real in the support library. Then the callback would never detach, and list changes would never reach the view. The fix is to use the real API names everywhere, with the same argument order and values. I could add small private helpers that wrap the short names. But that only hides the mismatch, and it would still leave the overrides unable to bind. Renaming straight to notifyItemRangeRemoved, notifyItemRangeInserted, notifyDataSetChanged, notifyItemRangeChanged, notifyItemMoved and the on… callback names is the direct answer.

I have to keep behaviour exactly as it is. This adapter passes positions through unchanged. BindableListAdapter, which gets the same renaming, adds 1 to positions in its range-changed and range-inserted paths. I must not copy that offset here. The allowPartialInsert rule stays the same. An insert starting at 0 still triggers a full refresh unless partial inserts are allowed, and other inserts are forwarded as ranges. The move path keeps passing fromPosition and toPosition only, as it does now. When the adapter is handed a plain list rather than an ObservableList, it still wraps it in a new ObservableArrayList. That branch does not need new calls.

The same kind of renaming runs through the sibling adapter and the two screens that register scroll listeners. Those now use addOnScrollListener and FrescoInitializer.resumeRequests/pauseRequests. It also runs through RecommendViewModel, which uses scrollToPosition, refreshComplete, notifyDataSetChanged and RxSchedulers.applySchedulers. Other callers still using the short names probably need a look as well, so the whole project compiles against one consistent API.

A test should attach this adapter to a RecyclerView with a registered data observer and then drive an ObservableList. It should check these points. Replacing the list fires a removal of the old size and then an insertion of the new size. Inserting at 0 fires a full change by default, and a range insertion once partial inserts are allowed. Inserting elsewhere, changing and removing report the exact same positions and counts with no offset. After detaching, further list changes reach no observer.